Several UI test classes each build their own throwaway project with imported raw files. They repeat the same steps: create a new project, import each file, reload the member list. CalibrationToolsTest has a private helper that takes resource names. ImagesTest has a near-identical private helper that takes files. MemberGroupTest spells the steps out inline. The duplication makes the tests harder to maintain, and the copies can drift apart. The setup of "a fresh project with these raws imported" should exist once, shared by the test support code, and every test should use it.

Right now CalibrationToolsTest has a private static project(String...) that calls TestApp.newProject(), imports TestApp.resource(image) for each name through the controller, then calls reloadProjectMemberList. ImagesTest has a private projectWith(File...) that does exactly the same but takes File arguments. MemberGroupTest's start() does the three steps by hand for sky.dng. TestApp already offers newProject() and other project-building helpers, so it is the natural home for this one.

I'm moving the File-based version into TestApp as a public static projectWith(File... raws). I prefer File over the resource-name form because it is more general: callers pass TestApp.resource("sky.dng") for bundled images, and a test could pass any other file it has prepared. Inside TestApp the body can call newProject() and controller() directly. The cost is that CalibrationToolsTest calls become a little wordier, since they wrap each name in TestApp.resource(...). Keeping a second name-based overload is not worth it.

Other things have to change with it. CalibrationToolsTest drops its private project helper, statically imports TestApp.projectWith, and rewrites its four call sites. These include the two-image case with sky.dng and small.dng, whose order must stay the same because the calibrate test reasons about which image fits. ImagesTest drops its private copy and statically imports the shared one. Its existing call sites should then resolve unchanged, though I'll check nothing else in that class has the same name. MemberGroupTest's start() collapses to one call, and its member is still taken from getMemberList().get(0).

No new behaviour is introduced, so no new test is needed. The existing tests are the check. They should pass exactly as before, which confirms that the shared helper imports in order and reloads the member list before returning, as the old copies did. The dark-frame test still copies sky.dng into its temp dir separately, and that stays as it is.